The goods-options tag adapter still looks up its name label through the `com.piaobo.com` resource class, while the rest of the file and the app use `com.evratix.thinksnsplus`. It should resolve its views through the app's own resources, so the module builds and finds the right view after the package rename.

In ChooseOptionsAdapter's createItemView, I inflate `item_goods_options` through `com.evratix.thinksnsplus.R` and find `iv_cancle` through that same class. The `tv_name` lookup is the odd one out: it goes through `com.piaobo.com.R.id`. After the rename, that class probably no longer exists, or it no longer matches the inflated layout. Either way, the build breaks or the lookup can return the wrong id. Other adapters and the PersonalCenterContainerFragment_ViewBinding need the same qualifier swap for `tv_name`, `bt_chat`, `tv_address` and similar ids, so this is one part of a wider sweep.

The direct fix is to qualify `tv_name` with `com.evratix.thinksnsplus.R`, matching its neighbours. Switching to an import would widen the edit for no gain. The behaviour of the last item as the add entry stays the same. A test should inflate an item and check that the name view is non-null and shows the given text.